The home job list does not recover well from a failed load. When the first request fails at login, pulling the list up should fetch the first page, not a later one. A pull-up whose request fails should stop the refresh indicator, and the next pull-up should ask for that same page again, so no jobs are skipped. Opening a job that has no pay unit should still show its detail, with the salary reading "0/". A job detail request that comes back empty should show "查看失败！" instead of failing silently or breaking.

The home list is a PullToRefreshListView that loads jobs page by page from "person/loadJobs.do". As I understand the complaint, the page the next pull-up asks for probably moves forward whether or not the request succeeds. So after a failed first load, a pull-up asks for page two and the first ten jobs never appear. A failure also seems to leave the list stuck in its refreshing state. The fix belongs in the fragment that drives this list, and it still needs a look: advance the page only when a reply actually arrives, and end the refresh on every path, including errors. I prefer that to resetting the page on error, because a reset would reload pages the user already has.

For the detail screen, a job with no pay unit probably makes the salary text break while it joins the amount and the unit. An empty reply from "person/job_findCare.do" probably fails during parsing and never reaches the user. Both need handling where the detail request and the job view are built. The empty reply should end in the "查看失败！" toast, and a missing unit should show as "0/".

Two tests should pin this down. The first makes "person/loadJobs.do" answer 500 at login and waits for the "服务器无响应" toast. Then it lets the stub answer normally and pulls up. It expects ten rows, with row 0 reading "收银员兼职24号", and after idling the main looper for two seconds the list is no longer refreshing. Next it fails a pull-up and checks that the refresh has ended. A final good pull-up must bring the count to 20, with row 10 ending in "14号", which proves the failed page was asked for again. To pull up the way a user's gesture does, I set the list refreshing before calling pullUp. The two-second idle lets any delayed refresh-complete callback run. This needs the Looper and Duration imports, and I should check that shadowOf is already statically imported in this file.

The second test taps row 1 of the list and expects "0/" in textview_salary on the started detail screen. It then stubs "person/job_findCare.do" with status 200 and an empty body, taps row 0, and waits for "查看失败！".